Pro status is currently checked through the static Client.isPro() call in many places: the settings screen, the VPN service, widgets, the app bar and zone settings. The app now keeps pro status in the injected client manager. Every pro check should read from that one source, so that all screens and services agree on the user's status.

In this settings activity, the two dialog-dismiss handlers call Client.isPro() to decide whether to start the purchase tour. The settings_dw_vpn page case uses the same call to decide whether to show the info dialog. The other call sites in the app follow the same pattern. The client manager exposes pro status as a flow, so from Java I read it with ClientManagerInjectionUtilsKt.retrieveClientManager().getProFlow().getValue() and import the Kotlin utility class. I could make Client.isPro() delegate to the manager instead, which would be a smaller change. But that keeps two entry points alive, and the aim is for callers to depend on the manager directly so the static path can be retired. Callers that need live updates can later collect the flow itself.

I need to confirm a few things. The flow's value should be a non-null Boolean, because Java unboxes it in these conditions and a null would throw. The manager must be ready whenever these handlers run. After the swap, the Client import here may become unused, so I should check it. Tests should confirm three things: a non-pro user who dismisses either dialog gets the purchase tour, a pro user does not, and opening the device-wide VPN page as non-pro still shows the info dialog.